The classic score grid's row count is written as a bare 10 in several places: when building an empty grid and when computing potential scores. If the grid size ever changes, these copies can drift apart. The size should be defined in one place, without changing how the game behaves.

Right now `createEmptyGrid` builds `leftScores`, `rightScores`, `leftPlayed` and `rightPlayed` with `List(10)`. `calculatePotentialScores` sizes `leftPotential` and `rightPotential` with `MutableList(10)` before filling them from `LEFT_PLAYABLE_ROWS`. These six literals all mean the same thing, the number of rows per column. Nothing ties them to each other or to the playable-row lists. I'll replace each one with a single named row count, `ROWS`, in `ClassicGameEngine`. That matches how the duel engines are being moved to their own named sizes. It also beats a helper that builds the lists, which would hide a plain count behind an extra call.

The value has to stay 10, so that saved grids and indexing into these lists behave as before. Another duel file uses `ROWS` next to `COLS` with a grid of 19 rows by 6 columns. I need to make sure the `ROWS` this object resolves to is its own constant. It must not pick up a different 19-row one through an import or a shared scope. A test should check that the empty grid and the potential-score lists each still have exactly 10 entries per side.